The KYC manager still calls the SDK's older helper layer for networking, response parsing, logging, byte encoding, signing input, device info and the clock. The rest of the SDK has moved to the current layer, and the response handlers that work with the manager are being moved too. The manager should use the same current helpers so the KYC module builds and behaves like the rest of the SDK. Session creation, media upload, challenge fetching and signed headers must keep working as before. That includes error codes, upload naming and challenge reuse.

Today PCKYCManager sends each request through a NetworkRequester built in newRequestClient, with a RequestListener whose onResponse branches on item.getType() and reads item.getData(). Server answers are checked with requester.isValid and parsed with JsonResponseParser.parse. Bytes go through Encoder for hex and base64, logging uses Logger.error/info/debug/warn, the challenge expiry is compared against Clock.DEFAULT.now(), and device info comes from DeviceInfo.getInstance().collect with BASIC and EXTENDED flags. The sibling handlers for session status, required sources and OCR results are moving to PCNetwork.ApiCallback, so the manager has to follow. Otherwise the wrappers that build those handlers would get the wrong requester type.

I'll switch newRequestClient to return a PCNetwork built with the same empty string and context. Each inline listener becomes a PCNetwork.ApiCallback with response(ResponseItem), reading getResponseType() and getResult(). isValid becomes isPCSuccess, and JsonResponseParser.parse becomes Utilities.getNestedJson with the same key paths. Upload uses plainPostMultipartRequest, and the files map widens from byte[] values to Object, probably because that is what the multipart method accepts. Session creation uses plainPostRequest, and the challenge fetch keeps requester.request with GET. JsonResponseParser.readBytes was overloaded for streams and files, so it splits into Utilities.readStreamBytes and Utilities.readFileBytes. Logger calls map one-to-one onto logInfo, logDebug, logWarning and logErrorWithThrowable.

On the crypto side, Signer.sessionAlias becomes Signer.toHandle over the same localSessionId plus connectorUrl string, and SignData becomes PCPlainDataProvider. Encoder maps onto ByteConverter. Challenge decoding uses base64ToByte. Headers still hex-decode the signature and re-encode it as base64 via hexStr2Bytes and byteToBase64String. The salt header uses byteToBase64String too. The clock becomes SdkHelper.totpClock.currentTimeMillis(), still compared against spareCounter times 1000. The doc comment on fetchChallenge needs the same clock name.

Device info is the one place where this is more than a rename. The old BASIC|EXTENDED flag pair has no direct counterpart. I'll take the instance from PCSDK.getInstance().deviceInfo and call deviceInfoJson with 0x008 | 0x010 and layout 6, which covers SIM info and location. The contents of device_info sent to the connector may therefore differ, and I'll note that in a comment.

The new callback interface probably does not declare onTaskCreated, so the @Override annotations on it have to go for the code to compile. The sibling handlers drop them the same way. That leaves a real question. If PCNetwork never calls onTaskCreated on the callback object, UploadMediaCallback and the session-creation callback would stop receiving the PCTask for cancellation. That delivery still needs a look in PCNetwork before I trust it.

Tests should pin down the behaviour that must not move. An upload whose result fails isPCSuccess gives PCNetError 9 and leaves the type unmarked. The multipart part name is the type name, an underscore, a UUID and the extension, with ".mp4" only for the two video liveness types when no extension is given. The file overload takes the extension from the last dot. A stored challenge is reused while currentTimeMillis is below validity times 1000. PC-Signature is the base64 of the hex-decoded signature, and PC-Salt is the base64 salt. TaskCancelled and RequestFail responses reach onTaskCancelled and error with the PCNetError from getResult. Session creation should also be checked for the public_key and device_info fields in the body, and for whether onTaskCreated still fires.